When the app theme starts up and reads the stored colour scheme and palette, it writes both values back even when they are already set. If the user picks a palette (Done) meanwhile, that stale write-back undoes the newer choice. The theme should fill in defaults only when values are missing.

In NoteToDoListNoteTheme, after reading scheme and pallet from the data store, I compute finalScheme and finalPallet, falling back to a default such as "Blue Mountain" when empty. Then I call setColorScheme and setColorPallet unconditionally. The comment claims non-empty values are just rewritten unchanged. That holds only if nothing else writes in between. The writes go through scope, probably asynchronously, so a palette saved from the theme screen after the read but before the write-back gets overwritten with the old value.

The fix is to write each default only when its stored value was empty, checking scheme and pallet separately, since one may be set and the other not. I'm not trying to order or lock the writes; skipping redundant writes removes the race for stored values. The helper openTheme in SettingsScreensTest still waits for COLOR_SCHEME to become LIGHT_MODE, because an empty scheme is still written back. Its doc comment should drop the warning about the palette write-back undoing Done. A test should save a palette, press Done, and check that the stored COLOR_PALLET keeps the new choice.